The expression classes in the bridge package disagree on their base type and signatures. Some use ResolverChain with Scope, others EventManager or EvalResult/ResolvedValue. GetExpression should use the same node base type and evaluation-context types as the rest, so the evaluator compiles and reads consistently.

GetExpression takes two ResolverChain operands in its constructor and passes them to BinaryPair. Its resolveStep takes a Scope and an AdMessageHandler. It resolves the key with second.resolve and the container with first.resolve, then reads from the container. The sibling classes are converging on Node as the operand type and AdCache as the scope type. That covers PutExpression, PairExpression, AddOperator, BinaryNumberOperation, NotOperand and ValueWrapper. They also return ValueWrapper2 everywhere. Once those move, and BinaryPair presumably with them, GetExpression's parameter types no longer match its superclass constructor or the overridden resolveStep. The fix is to retype the constructor to Node and the resolveStep parameter to AdCache.

I'm not adding an adapter or keeping overloads for the old names. Every subclass is being renamed together, so a mixed state would just leave two parallel hierarchies. The method body stays the same, since first and second still expose resolve with the same call shape. I still need to confirm that BinaryPair's fields and constructor take Node and that AdCache offers what callers need. A test should check that Get reads a map key and a list index exactly as before.